Logging in as a user already in the saved user list collapses that list to just this one user, dropping everyone else. Login also crashes when the server response has no XJMEM or OTHORG value. The list should stay intact and missing flags should count as "off".

The list merge in RspLogInEvent appends userid to userIds only when the list is non-empty and does not yet contain it. Every other case falls into a bare else that sets userIds to userid. That includes the case where the id is already present, so a returning user wipes the stored list. I want the reset to happen only when userIds is null or empty. When the id is already there, the list should be left alone, which the existing comment's "a1,b2" example already implies. I'm narrowing the else branch rather than restructuring the whole block.

The permission checks call xjmem.equals("1") and othorg.equals("1"). These throw if either value is absent from the response. Writing the comparison as "1".equals(...) makes null behave like "not 1" and sets the flag false. The required order, XJMEM first and then OTHORG, stays as the comment demands.

Tests should cover these cases: logging in with an existing id keeps "a1,b2" unchanged, an empty or null list becomes just the userid, and null xjmem or othorg yields false without an exception.